When a client sends an object-valued permission header (one stored via putPermission with a map, such as "limits"), the server side also sees a stray string permission under a mangled name. For "limits", getPermission("obj_limits") returns a value on the server even though the client never set a string permission by that name. Object permissions should show up only as object permissions. The server's string permissions should contain exactly what the client put there. Otherwise service code that lists or checks string permissions sees entries nobody set.

On the server, NettyServerHandler walks the incoming header entries. Any key that starts with "permission_" is stored through RequestHeader.putPermission with the prefix cut off. A separate check stores keys that start with "permission_obj_" as permission objects. The two prefixes overlap, so a key like "permission_obj_limits" passes both tests. The object lands correctly under "limits", but a string permission "obj_limits" also appears, holding the raw value. The fix is to make the two branches exclusive: the plain branch skips keys that carry the "permission_obj_" prefix. I could instead turn the two ifs into an if/else with the obj check first. Adding the exclusion to the existing condition is the smaller edit and keeps the later branch as it is.

Edge cases: a real string permission whose own name begins with "obj_" would be sent as "permission_obj_…" and from now on be treated as an object. That ambiguity is built into the key scheme and is worth a look separately. Keys without either prefix are not affected.

The test should pin this down. I'll extend the HeaderEcho service so its reply also includes getPermission("obj_limits"). Then both assertions expect that last part to be empty: the first call, which sends "limits" as an object, and the later call after the headers are cleared. The existing parts of each expected string stay as they are. While I'm in the test, the static block that writes a temporary properties file by hand and sets service.propFile can probably go through a shared test-settings helper in the demo package. The comment explaining why the pool has one thread stays. It still matters: with nettyServerPoolSize=1, any header left behind from a previous request would show up in the next one.